Reordering viewer mappings with the MANAGEVIEWERMAPS action puts a mapping in the wrong place when it is moved further down the list: it ends up one slot above the requested targetPosition. That means a mapping cannot be moved to the last position. The configured order should match what the script asks for, both in the tool's own view and in the saved ICN viewer map.

In ViewerMappings, a move within the list first checks whether targetPosition is greater than currentPosition and, if so, subtracts one. Then it removes the mapping at currentPosition and inserts it at targetPosition. It does this in both viewerMappings and targetViewerMappingList. The decrement assumes the target index still refers to the list before the removal, but the insert happens after the removal. Inserting at index t into the shortened list leaves the element at index t in the final list, so the extra decrement makes every downward move land one slot short. Moving up is unaffected because the branch never runs. The fix is to drop the decrement and treat the target index as the final position. That matches how both lists are then updated, so they stay in step. Moving to the last slot still works: after the removal, inserting at the old last index is a plain append. I still need to check whether anything else compensates for the old off-by-one.

The test copies "Default viewer map" into a new map with id VideoLast. It asks for the p8 "Video Viewer" mapping at targetPosition 2. It then reads the stored ViewerConfig and checks that the mapping referenced at index 1 of its "mappings" array has viewerName videoViewer. The index probably differs from targetPosition because of how positions are counted in the action. The test pins the end result in the saved map rather than in internal lists.